The payment security fragment has two small readability issues. The name field's single-line transformation class is imported under an alias, which hides the real Android class name from anyone reading or searching the code. The email suffix is kept as a separate lazy object plus a delegated property that reads from it. The fragment should use the standard class name and a single lazily resolved property, with no change in behaviour.

Right now `SingleLineTransformationMethod` is imported as `SingleLineTransformation`, and `edtName.transformationMethod` is set through that alias. Someone searching for the framework class will not find this use, and the alias adds nothing. I'll drop the alias and construct `SingleLineTransformationMethod()` directly. It is the same type, so the field's single-line behaviour stays as it is. I still need to check that nothing else in the file uses the alias before removing it.

The email suffix is stored in `emailSuffixLazy = lazy { getString(...) }`, and `emailSuffix` then delegates to it. That only pays off if the `Lazy` handle itself is needed, for example to call `isInitialized()`. I should search the file for other uses of `emailSuffixLazy`. If there are none, `private val emailSuffix by lazy { ... }` reads better. Initialisation is still deferred, so the existing comment about `getString` needing an attached context still holds and stays. Because behaviour is unchanged, existing tests should be enough. A check that the name field still uses a single-line transformation and that the suffix resolves after attach would cover it.